The home page classify popup's grade list click listener does not compile. It imports and casts to DynamicBookBean$ProducrtCategroyBean as if that were a real source name. Grade selection should build and behave as before, using the bean's nested category type.

HomePageCategoryItemClickListener imports com.cloud.classroom.bean.DynamicBookBean$ProducrtCategroyBean. In onItemClick it casts the entry at `position` in HomePageClassifyListPopupWindow.getGradeItems(window) to that name before calling setSelectedGrade. The category bean is a static nested class, ProducrtCategroyBean, inside DynamicBookBean. Source code must refer to it as DynamicBookBean.ProducrtCategroyBean. The dollar form names no class the compiler can resolve here, so both the import and the cast fail.

I'll import only the outer DynamicBookBean and write the cast as DynamicBookBean.ProducrtCategroyBean. That matches the sibling subject and version listeners and the adapter. I could import the nested type directly, as the popup window does, but qualifying through the outer class keeps the three listeners consistent. Nothing else in the click logic changes: the adapter still gets setChilderPosition, subjects are refreshed, and the selected subject is reset to null. A compile check is the main test. A light check could also confirm that clicking a grade row stores that row's bean as the selected grade.